Two problems show up around text views and the main-thread invoker. When a background thread hands several tasks to the main thread with `invokeAndWait` and an earlier task throws, the later tasks are skipped and the caller can block forever. Separately, destroying a text view and creating a new one before the next frame can hand back the same slot, and the pending destroy then takes the new view with it. The caller should always return, and a freshly created text view should survive the next frame.

Today `AwaitInvoker.run` counts down its latch in a `finally` once per task it actually runs. When a task throws, the loop stops, so later tasks never run and never count down. The waiting thread in `invokeAndWait` then sits in `mSignal.await()` with a count above zero. On the text side, `TextMng` picks the first slot whose `mUsingList` entry is false. A slot just released by `destroyTextView` is such a slot even though its view still has a done request pending. So a create before the next update reuses it, and the pending done then probably tears down the new view.

For the invoker, I release the skipped counts in a `catch` before rethrowing. That way the exception still reaches the main looper and the caller still wakes up. I drain down to one and let the existing `finally` take the last count. I also restore the interrupt flag when `await` is interrupted rather than swallowing it. For the slots, a slot stays taken until its view no longer reports `isReqDone()`. This is simpler than cancelling the done request, which the update step presumably still relies on. Because of that, the existing id-allocation test needs a `frame()` after its destroys so slot 1 is free again. `resideTextView` should also skip destroying slots that are still in use.

The new tests should pin down that the caller thread ends after the first of two tasks throws. The `IllegalStateException` probably surfaces through `waitFor` as it drives the main looper, so I assert it there and then wait again for the thread to finish. The second test destroys view 1, creates another view, runs a frame, and checks that the view under the returned id exists.